In ListenBooksDialog, showing the tips dialog and looking up the hosting AppCompatActivity still use receiver-style Context extension calls. Other Kotlin callers in this package pass the context as the first argument. These two call sites should use that same context-first form, so the package has one calling convention.

Right now the play-video command calls context.showTipsDialog(...) to confirm switching to node video playback. The item-binding setup calls binding.scrollChild.context.getAppCompatActivity() to find a lifecycle owner. I'm turning showTipsDialog from a Context extension into a plain top-level function that takes the context as its first parameter. Its body and behaviour stay the same: it builds a TipsDialog on the given context, keeps the default "确定" when okText is null, and closes before calling back. For getAppCompatActivity (and showVipDialog), I'm adding context-first wrappers that delegate to the existing extensions instead of rewriting those extensions. That keeps the remaining extension-style callers compiling.

The dialog call becomes showTipsDialog(context, …). The activity lookup becomes getAppCompatActivity(binding.scrollChild.context). The null-safe let stays, so with no activity the lifecycleOwner is still not set, as the comment warns. Every other caller of showTipsDialog still needs a look, because the extension form no longer exists. A test should confirm the OK action still dismisses this dialog and then calls listenBooksListener?.playVideo().